The newcomer check-in dialog has fallen out of step with its base check-in ad activity, whose callback hooks are being renamed. Its overrides still use the old names, so it breaks the build or stops receiving callbacks. It should keep filling in day rewards, setting up its buttons and reacting to loaded check-in data.

NewcomerCheckinDialog extends CheckInAdActivity and overrides three hooks: bindDayReward(index, amount), which fills dayViews[index - 1]; initViews(), which finds the red-packet and normal buttons and starts the broadcast ticker; and onDataLoaded(success, data), which hides ll_parent and reads the ad gold value. The base class is getting a wider rename (closePage to closeDialog, onFeedLoaded to a non-abstract onViewReady, clearer field names), and these three hooks probably become setDayReward, onRewardShown and onCheckinLoaded there. Once the base names change, the @Override annotations on the old names fail to compile.

I will rename the three methods and leave their bodies and parameters as they are. I will not keep the old names and drop @Override, because the base would then call its own versions and the dialog's logic would silently never run. I still need to check whether anything in this file calls closePage or onFeedLoaded, since those names also change in the base. A test should confirm that the base's flow reaches these overrides: each of the seven day views gets its reward, and loaded check-in data hides the parent layout.